The banner download routine in ValdelixAdViewOwn has misspelled local variable names: "baner" appears where "banner" is meant in the de-duplication URL and file-name lists, and "flug" appears where "flag" is meant in the duplicate check. The misspellings make the code harder to read and search, and they clash with the correctly spelled banner_urls and banner_names arrays beside them. The request is to fix the spelling of these names without changing behaviour.

The method walks OwnList, and for each entry that passes checkPublication(true) and has a non-null banner_urls, it adds each URL to a de-duplication list if it is not already there. It adds the matching file name to a parallel list at the same time. It then loops over the collected URLs and calls StorageFileManager.getFile with the URL and "res/" plus the name, using a handler that does not track status. The lists are named check_baner_urls and check_baner_names, and the per-URL boolean is check_flug. All three are misspellings. They sit next to banner_urls and banner_names, so a search for "banner" misses them, and a reader has to stop and work out what "flug" means.

I will rename them to check_banner_urls, check_banner_names and check_flag. These are method locals, and the two lists are final and captured by nothing outside this method, so every use is inside this block. That covers the declarations, the inner duplicate-scan loop, the two add calls, the download loop bound and the getFile call. I will leave the linear-scan de-duplication and the parallel-list structure as they are. Switching to a Set or a map would change logic, and this task is about names only.

The main thing to check is that no occurrence of the old names is left behind, because the compiler would catch that. I also need to keep the index pairing between the URL and name lists exactly as it is. No behavioural test is needed. A build is enough, and any existing test of the banner download path should pass unchanged.